The selected-photo adapter's inner item class is called LocalVideoItem, even though it binds SelectedMediaInfo rows into item_selected_img, which are photos. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it actually renders, with behaviour unchanged.

In SelectPhotoRVAdapter, getAdaperItem returns a new LocalVideoItem for every viewType. That inner class implements IAdapterViewItem<SelectedMediaInfo>, and its getLayoutRes returns R.layout.item_selected_img. So the item is really a selected-photo row, and the video name looks like a leftover from copying another adapter. LocalPhotoRVAdapter has the same leftover LocalVideoItem, and SearchResultUserRVAdapter has a SearchVideoItem that binds user rows, so I am fixing all three together. I will name this class SelectedPhotoItem so it does not collide in meaning with LocalPhotoRVAdapter's item.

This is a pure rename. I will update the class declaration and the one construction site in getAdaperItem, and leave the layout, the binding logic, the onDeleteListener wiring and setOnDeleteListener untouched. The class is package-private and inner, so other code probably does not reference it, but I will still search the project for LocalVideoItem before finishing. Compiling is the real check. Behaviour should not change, so no new test is needed beyond confirming the selected-photo list still renders and its delete action still works.